When goods in a main category share the same rank, the order they appear in after sorting is not guaranteed to follow the order the repository returned them in. Items with equal rank should keep their original list order, so the category menu shows a predictable, consistent sequence instead of one that can shift between loads.

The comparator inside the flatMap over getGoodsByMainCategory compares only by GoodsVO rank through Long.compare, so equal ranks return 0. Whether the sorted result preserves the incoming order for ties then depends entirely on the sort operator behind toSortedList being stable, which I'd rather not rely on. This matters more if the per-item GoodsItemVO creation upstream runs concurrently, because then the order items reach the sort may probably differ from goodsList order anyway. The existing comment even claims ties "compare as 0", which says nothing about final order.

I'll make ties explicit: when ranks differ return the rank result, otherwise compare the positions of each item's GoodsVO in goodsList via indexOf. That requires marking the apply parameter final so the anonymous Comparator can capture it. indexOf is linear and runs on every comparison, making the sort O(n² log n) rather than O(n log n) in the worst case; category lists are probably small, so a precomputed index map feels like overkill. One edge case: indexOf uses equals, so if GoodsVO overrides equals and two entries are equal, both map to the first index and stay tied. A test should feed several goods with identical rank and assert the output matches input order, alongside distinct ranks still sorting ascending.